The pigeon detail model subscribes its detail request through Schedulers.b(), an unclear scheduler name that the RxJava API does not document. The request should run on RxJava's standard I/O scheduler, like the other network models, so that it builds and is clearly off the main thread.

Right now loadPigeonDetail in A_PigeonList_detail_Model creates the service from SugarConst.createProdRetrofit() and calls requestPigeonDetail(token, patPigeonId). It then subscribes on io.reactivex.schedulers.Schedulers.b() and observes on AndroidSchedulers.mainThread(). The name b() is unclear. The intent is plainly background network work, and the public RxJava call for that is Schedulers.io(). Other models in the project are moving from the same b() form to io(), and the shared net units are moving to io() as well. So the fix is to call Schedulers.io() here too. Nothing else in the chain changes: the Retrofit factory, the main-thread observer and the Observer callbacks stay the same.

I could pull the scheduler pair into a shared helper, but that would touch every model. A one-line swap keeps this file consistent with its siblings. Any other leftover b() or a() calls need a search across the project. The build compiling is the main check. A test could assert that the listener still receives the result on the main thread.